When an object with an annotated receiver method that listens to several event names is registered while one of those events is sticky, the stored event reaches that method more than once. It should be delivered once per matching name, in registration order, whatever else the method listens to. Duplicate sticky delivery causes double handling of state on registration, which callers cannot easily guard against.

In registerAnnotatedReceiver, each registered name appears to get its own Receiver for the same target and method. Each one goes into the list for that name and into a local added list. After the lock is released, every sticky entry is matched against every added receiver with Receiver.handles, which reads all names from the method's ReceiveEvents annotation. So a method annotated with names A and B gets two Receivers. Both answer true for A, and a sticky A is delivered twice. The test is too broad: it asks whether the method listens to the name at all, not whether this Receiver was registered under it.

I want to remember which name each Receiver was created for. I'll hold added as a LinkedHashMap from Receiver to name, which keeps registration order, and compare that stored name with the sticky key. Then handles has no callers, and I can remove it instead of leaving a misleading helper. One thing I still need to check: Receiver must not override equals or hashCode in a way that treats two instances with the same target and method as equal. Otherwise the map would merge them and drop a name. A test should register an object whose method listens to two names, post one of them as sticky first, and assert exactly one delivery. A second case should cover two sticky names, expecting one delivery each.